The Presage ad-callback interface is spelled "IADHanlder" wherever we import and implement it. It should be spelled correctly as IADHandler, and every caller should use that name, so the code reads properly and still builds. Ad behaviour must not change.

ACOgury imports io.presage.utils.IADHanlder and keeps an `iadhandler` field of that type. Inside a `run()` it assigns an anonymous implementation whose `onAdNotFound` sets `isAvaialble` to false, and the comment there says showInterstitial reuses the handler. StarterActivity also passes anonymous `IADHanlder` instances to `Presage.getInstance().adToServe("interstitial", ...)` in three places. The only problem is the misspelled type name. I want the rename to be clean rather than leaving the old name behind as an alias. An alias would keep two names for one callback in circulation and invite new code to use the wrong one.

Anything that still uses the old spelling will fail to compile, so I need to search the whole project for "IADHanlder", including wherever the interface itself is declared, and update every use together. The field name `iadhandler`, the callback method names and the handler logic stay exactly as they are, and I am not touching other names in these files. A test only needs to confirm that the build passes and that an ad-not-found callback still reaches the handler and clears the availability flag.